The coroutine lambda classes, ScanAnimationCoroutine among them, import coroutine and Kotlin runtime types from short, unclear packages: concurrent, continuation, core, coroutines, functions, lambdas, scope and scopes. The same type even comes from different packages in different files, so CoroutineScope is found under concurrent, scope or scopes, and Continuation2 under continuation or continuations. These classes should use the real Kotlin standard library and kotlinx.coroutines types instead, so that they build against those libraries and fit together with the coroutine machinery that actually runs them.

Today ScanAnimationCoroutine extends a SuspendLambda from a coroutines package and implements Function2 from functions. Its create, invoke and constructor take and return Continuation2 from a continuation package. Unit and ResultKt come from core, and CoroutineScope and Dispatchers come from concurrent. The sibling lambdas, RecordSaveLambda, SplashStartLambda and the braviro coroutines, do the same thing but with different package names, such as lambdas.SuspendLambda, scope.CoroutineScope and scopes.CoroutineScope. That tells me these packages do not describe the types well. The types they mean are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and Dispatchers.

I'll point the imports at those real types and rename Continuation2 to Continuation in the create signature, the invoke cast and the constructor. The class body keeps its logic. create still builds a new instance and keeps the scope for invokeSuspend. invoke still calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. I could add local adapter types for each package name, but that would keep the split between packages. The upstream types are what the real coroutine runtime calls. CoroutineLauncher and AnimatorUpdateDispatcher keep their project-local imports, and I still need to check that their signatures accept the real Continuation and CoroutineScope. The same goes for every caller that builds these lambdas.

The same edit has to go into every SuspendLambda subclass in the project, not only the ones I have touched so far. A build is the main test: once the old packages are gone, any file still importing them will fail. A runtime check should confirm the scan screen still starts its spin and progress animations and launches the scan starter.